Disposing the caching resource manager can release a resource twice when one of its resources is made from another of its resources, as a resized image is made from its source. Disposal should release every resource exactly once, whatever order the delegate releases them in.

Today, dispose calls super.dispose, clears the cache without destroying entries, and then lets the delegate's own dispose release everything it holds. When that delegate releases a derived resource, the descriptor's destroyResource calls back into this manager's destroy for the base resource. Nothing in destroy knows that disposal is under way, so the call goes to delegate.destroy for non-cacheable descriptors, or into the cache path otherwise. The base resource is then probably released both by that call and by the delegate's own sweep, or the delegate's bookkeeping is changed while it is still iterating.

I will keep a disposed flag and set it first in dispose. While it is set, destroy returns at once. The delegate's dispose already releases everything, so ignoring these nested calls loses nothing. Guarding only the non-cacheable branch would leave the cacheable path exposed in the same way. A test should build a base descriptor and a derived one whose create and destroy go through the manager, use a predicate that caches nothing, dispose the manager, and assert that the base is released exactly once.